Several audio screens build the same cache and playback entries in a track's context menu, each with its own copy of the code. The copies can drift apart. One shared definition is wanted so every screen offers the same entries under the same conditions.

Today each screen, including Audio71932, Audio71937 and Audio71939, adds the same entries. For a remote track that is not a live stream, it adds download and play, download, cancel download and remove from cache under groups 11, 12, 13 and 19. It always adds play under 14. For the current index it adds pause, stop and seek to beginning under 16, 17 and 18. I will move this into a protected static helper on MivorioActivity, the common base class, which takes the ContextMenu, the Playlist and the index. A utility class would also work, but the base class already holds shared screen behaviour.

The helper looks up the item itself through playlist.getItem(index). I still need to check that each caller's local item comes from the same lookup. Audio71937 uses named constants such as MENU_CACHE_TRACK_AND_PLAY, so their values must match the literal group ids. A caller's item variable may become unused. A test should pin down the entries for remote, live-stream, local and null items, for both current and non-current indexes.